The question box tests cover only J18, the switches that turn question entry on or off. J16, sharing the box, has no test at all. A user opens the share dialog to "获取新提问" (get new questions) and taps the copy-link button. They should see the toast "链接已复制完成", and the clipboard should hold the box link: the app's web base URL followed by the user's share code. Nothing checks any of this today, so the link could break silently. I want an end-to-end test for the share flow, placed next to the existing box tests.

The test class runs under Robolectric with a plain Application. It signs in through TestServer.login() and appLogin, then drives the box settings. So far it only covers J18: the close dialog and the homeQuestion and dynamicQuestion flags, checked both in AccountManager and on the server-side user. I am adding a J16 case to the same class, which also means updating the class comment so it names both journeys.

The new test signs in, builds a FragmentActivity host, and opens the share dialog through its factory, QuestionBoxShareDialog.newInstance(host, 3). I am not sure what the 3 means in the dialog, so I need to check that. After idling the main looper, ShadowDialog.getLatestDialog() should return the share dialog. I read title_text to confirm the right dialog opened and shows "获取新提问". I do not just assert that some dialog appeared, because a stale dialog could pass that check.

Then I click copy_link_btn and check two things. The toast text must be "链接已复制完成". The clipboard's primary clip must hold the link, which I get from the application's ClipboardManager. The expected link is ApiConfig.webUrl plus the sharecode that the test server stored on the user, read from a.user.p. Building it from the server's value, not a hard-coded string, ties the test to the code the dialog actually receives after login. It also stays correct if the base URL changes.

This needs imports for ClipboardManager, Context, TextView, RuntimeEnvironment, ApiConfig and the dialog class. I still need to confirm two things. First, that TestServer's user payload really contains sharecode. Second, that the dialog's layout uses those view ids.